The result handler in MultiplePolygonsView no longer compiles. It casts a successful camera result to the success type with two type arguments, and that type takes only one. The view should build again and keep handling detection results as it does now.

The `handle` method gets a `CameraResult<? extends MultipleObjectsScanner.DetectionResult, ? extends LicenseException>`. When it is a `CameraResult.CameraResultSuccess`, the method casts it, pulls out the `DetectionResult` with `getValue()`, and skips the redraw when both the new polygons and the current list are empty. The cast and the local variable give `CameraResultSuccess` a second wildcard for the exception. The success subtype probably declares only its value parameter, so the compiler rejects the wrong number of type arguments.

The smallest fix is to keep the single `? extends DetectionResult` wildcard in both the declaration and the cast. I could cast to the raw type instead, but that loses the typing on `getValue()` and adds an unchecked warning, so I won't. The code after the cast stays as it is. This includes the early return when both lists are empty. The check that matters is that the file compiles. A test should confirm that a success result with polygons still redraws, and that an empty result with an empty current list is still skipped.